The Actor field `kind` is documented as the actor id that cutscene scripts use to find an actor, but its name suggests a category or type. Cutscene code in Npc and the demo/script controller compares and assigns it as an actor id, next to other uses of "kind" that do mean entry kind. That is confusing. The field's name should say what it holds, and behaviour should stay the same.

Actor declares `public int kind = -1`, and its javadoc says it is the actor id the cutscene scripts use to find the actor. In Npc, the constructor reads it from info[9] when the array is long enough, or sets -1. The cutscene `load` sets it from entry[2], and `setup` resets it to -1. The controller sets it on players from dataTable field 2 and compares it in findNpcByKind. The stopDemo javadoc is the clearest case of the clash: "deactivates every drawable whose kind matches field 2 of a kind-1 entry" uses "kind" for two different things. A field comment would not fix this, so I am renaming the field to `actorId` everywhere it is read or written.

This is a plain rename, so the defaults and sources stay the same: -1 in the declaration and in `setup`, info[9] in the constructor, entry[2] in `load`, and dataTable offset 2 + 3·i. I am updating the Npc javadoc and the controller comments to match. I am leaving the method name findNpcByKind and its parameter alone, so I don't have to check all its callers. Every other `.kind` reference to an Actor still needs a look, or the build breaks. A test should check that a demo-loaded Npc is found by its entry[2] value, and that a reset Npc holds -1.